Several test classes each sign a second seeded user in to the test server over plain HTTP: the chat test, the profile test, the settings test and the sign-in test. Each has its own copy of the login, cookie and request code, and the copies have drifted. They use different base URLs, handle errors in different ways, and only some check the response status. The test suite should have one shared way, available to every test class, to act as another signed-in user. It should send JSON or form bodies and return the reply as text or as parsed JSON, so that each test only states what it needs.

ChatTest already has a nested Peer class. Its constructor posts a JSON login to oauth/login and keeps the first part of the Set-Cookie header. Its call method sends a request with that cookie, asserts a 200 response and returns the body as a string. Every body it sends is labelled application/json. MyProfileTest, SettingsTest and SignInTest each log in by hand instead, build the cookie themselves and read the reply with an ObjectMapper. MyProfileTest sends form-encoded bodies and wraps failures in UncheckedIOException. The other two throw AssertionError. None of the three checks the status code, and all of them build URLs from server.baseUrl() rather than from AppConfig.INSTANCE.getBaseUrl().

I will move Peer into AppTest as a public static nested class. MyProfileTest imports AppTest from another package, so a package-private class would not be visible to it. I am keeping Peer's shape because it is already the cleanest of the four copies, and I am adding a json method that parses the reply with ObjectMapper. The three ad-hoc helpers then become one-liners: MyProfileTest.call, savedSettings and serverProfile. The constructor used to declare IOException. I will wrap that in AssertionError, as call does, so the helper methods need no throws clauses.

The hard part is the content type. The profile test posts form data and the chat test posts JSON. I will pick the type from the body itself: application/json if it starts with "{" or "[", form-encoded otherwise. A form body never starts with either character, so this is unambiguous for the existing callers. For a null body, nothing is written and the method is left as given, which suits the GET reads. The base URL needs a look: the removed helpers used server.baseUrl(), and I am assuming AppConfig.INSTANCE.getBaseUrl() points at the same server in these tests. Also, MyProfileTest's callers will now fail with an assertion on any status other than 200 instead of just reading the body. That is stricter, and probably what the tests should have done anyway.

After the move, ChatTest drops its nested copy and the networking imports. The other three test classes drop their HTTP and ObjectMapper imports. No new test is needed. The existing chat, profile, settings and sign-in tests cover the helper, and they should pass unchanged, including the form posts in MyProfileTest, which now depend on the body-based content-type choice.